Several click listeners in the dialogs copy a `DEFAULT_CODE` (or similar "initial value") constant into a local variable in every branch and then never use it. This is noise that misleads readers into thinking the code matters. The wanted outcome is that the listeners keep their behaviour exactly as it is, without these dead locals or the unused constants.

In `SuggestClickListener.onClick`, each switch branch (cases 0, 1, 2 and default) begins by assigning `SuggestNameDialog.DEFAULT_CODE` to a local `code`. Nothing after that reads it. The branches go on to the null-parameter check on `host`, use `host.binding` or `host.viewModel`, and call `dismiss()`. The same pattern shows up in `ReportClickListener`, `NightModeClickListener` and `ActionClickListener`. So I'll delete the dead locals and then drop the `DEFAULT_CODE` fields from `SuggestNameDialog`, `ReportUserFragment`, `PrivacyDialogFragment` and `ThemeFragment` once nothing refers to them.

The constant is a static final int equal to 0. Reading it has no side effect, so removing the locals changes no behaviour. The `checkNotNullParameter` calls stay, because they do carry meaning. Before I delete each field I still need to search the project for any other readers of it. The same goes for `BlockListActivity.initialValue`, `CallHistoryActivity.initialValue` and `ChatActivity.DEFAULT_VALUE`: their reads in `ActionClickListener` go too, but the fields should probably only be removed if nothing else uses them. Existing click tests, such as the ones checking that dismiss or the viewModel send fires for each index, should pass unchanged.